The SessionApi interface declares its flow-returning methods (changePassword, updateGeneralInfo, uploadAvatar, updatePhysicalInfo) with an unclear, cryptic type, a0.a.k2.d<Result<Unit>>, instead of the standard coroutine Flow type. Callers can't tell what they get back or how to consume it. These methods should be declared as returning Flow<Result<Unit>>, like the project's other API interfaces, so the contract is readable and consistent.

SessionApi mixes two styles. Token and id getters, plus calls like unlinkAccount and resetPinCode, take a Continuation and return ApiResult or plain values. Password change and profile updates return a stream that has to be collected to run. That stream type is spelled a0.a.k2.d, which tells a reader nothing, even though the doc comment already calls these "flows of Result". The methods probably behave as kotlinx.coroutines Flow, so I'll import kotlinx.coroutines.flow.Flow and declare changePassword, updateGeneralInfo, uploadAvatar and updatePhysicalInfo as Flow<Result<Unit>>. The suspend signatures stay as they are. I could add a typealias or wrapper around the odd name, but that would keep the confusion and differ from OfferApi, PaymentApi, WalletApi and ReviewSource. Those move to Flow in the same pass, so using the real library type everywhere keeps the interfaces consistent.

This only holds if the old type really is the Flow interface. Implementers and callers of SessionApi probably still reference the old name, so they need to be updated together, and any remaining imports of a0.a.k2 still need a look. A compile-level test should pin this down: a fake SessionApi implementation returns flowOf(Result.success(Unit)), and collecting changePassword and uploadAvatar emits exactly that single result.